The ring actor that draws circular obstacles still reads the circle's size through the cryptic field name `circle.c`, and its class comment and inline comments describe the behaviour in terms of that name. The other obstacle actors are moving to readable accessors: rectangles use width and height, triangles use getX, getHalfWidth, getBaseDistance and getRotation. The ring actor should read the circle's radius by a field whose name says what it is, and its comments should match, so the rendering code reads consistently and is not misunderstood. Drawing behaviour must not change.

RingActor reads the circle's size from `ringModel.getShape().circle.c` in several places. The per-frame update `a(float)` uses it to offset the actor's position from the shape's X and Y. It compares it with the cached `ringRadius` to decide whether to fetch new outline and glow drawables from `gameState`. It also passes it twice to `d(...)`. `setTarget` reads it once into `width`, then does the same lookups and the same `d(...)` call. Every use treats the value as a radius. The position is offset by it, `actualWidth` is twice it, and the `getCircle` and `getCircleGlow` lookups are keyed by it. The name `c` hides all of that.

The other actors show the pattern I am following. RectActor moves to `bounds.width` and `bounds.height`. SidePairActor moves to `topRect.x`, `topRect.width` and so on. The triangle and star actors move to named getters. For the circle, the matching name is a `radius` field on `circle`. That is what the class comment already means when it says the drawables are rebuilt whenever `circle.c` changes. I am only renaming the accessor here and not adding a getter. The other rectangle-like shapes are reached through plain fields, so a field keeps the call sites parallel. Whether the `circle` type actually exposes `radius` needs checking on the shape side.

The logic itself stays as it is. The cache check still compares `ringRadius` against the current radius with `!=`. `setTarget` still does not write `ringRadius`, so the first frame after a retarget repeats the lookup once, and the comment saying so remains accurate. The worked example in the comment (radius 50, outline width 64, scale 1.5625, glow 96 giving 150) only needs its label changed. Every comment that mentions `circle.c`, including the class Javadoc, should say `circle.radius` so no stale name is left behind.

A test should check three things for a given radius: the actor's position is the shape's X and Y minus the radius, `ringSize` matches the documented example, and changing the radius triggers exactly one new lookup while leaving it unchanged triggers none. Those pin the behaviour that must survive the rename.